Image loading in the car info screen goes through a project-specific Glide entry point (`GlideRequests`) that sits under `unnamed`. Sibling screens use it too, or the similar `GlideApp`. Photos there should load through the standard Glide library entry point instead. The screens should keep their current behaviour of always fetching fresh images rather than showing stale cached copies.

Today `loadImage` in `CarInfoActivity` calls `GlideRequests.with(this).load(url)`. It then chains `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` so an updated photo at the same URL is not served from an earlier cached copy. The fix is to call `Glide.with(this)` directly and swap the import for `com.bumptech.glide.Glide`. Glide's own `RequestManager`/`RequestBuilder` exposes `load`, `skipMemoryCache` and `diskCacheStrategy`, so the chain should carry over unchanged. The `DiskCacheStrategy` import already comes from Glide proper. I'd rather not just patch the wrapper class. Pointing at the library keeps every screen on one entry point.

`RegisterCompleteActivity` and `CarInfoAdapter` need the same swap, away from `GlideRequests` and `GlideApp`. After that I should check whether anything else still references those wrappers before touching them. A check should confirm that images still load from both remote URLs and local files, and that replacing a photo shows the new one.